Tidy up the Octane helper class, which has picked up some clutter. The login method reads the Octane user and password into local variables that are never used. The attachment upload builds a text media type that nothing consumes. The test-run marshalling method names its parameter with an odd trailing underscore. Remove the dead code and fix the name so the class compiles cleanly without unused-variable warnings. Behaviour must not change.

In the login method, `usuario` and `clave` are read from `Config.configurationFile.octane_user()` and `octane_password()`, but the JSON body is built by calling those same getters again inside `String.format`, each wrapped in `JSONObject.escape`. The locals are never read. I could route the format call through them instead of deleting them. That would still need the escaping, though, and the inline calls already read well next to the comment about escaping, so deleting is the smaller change. In the upload method, `mediaType` is parsed from "text/plain" and then ignored. The multipart body builder never refers to it, so dropping it changes nothing on the wire. I only need to confirm that no later line in that method reads the variable.

For `marshalTestRun`, the parameter `testResultElement_` becomes `testResultElement`. It is used only in the `marshaller.marshal` call, so that is the one other place to update. Java parameter names are not part of the method signature, so callers are unaffected. None of this should change behaviour, so no new test is needed. An existing check that login still sends escaped credentials and that marshalling still returns the XML string would confirm the cleanup. A clean compile with no new warnings covers the rest.